Retrofit callbacks from HttpMethods need to arrive on Android's main thread. Callers should be able to update views and show toasts or dialogs straight from onResponse and onFailure, without wrapping each handler in their own thread hop.

HttpMethods builds its Retrofit instance from the shared okHttpClient, CustomGsonConverterFactory and MyCfg2.BASE_URL. It sets no callback executor. Retrofit's platform default probably already posts to the main looper on Android, but depending on that implicit detection is fragile. An explicit executor makes the contract clear, and it should also make behaviour under Robolectric predictable. I will pass a main-looper Handler's post as the Executor on the builder, and I will say in the class comment that callbacks run on the main thread.

I am choosing this over per-caller Handler posting for two reasons: it fixes every call site at once, and it matches how the new progress body posts to a static main Handler. This only affects enqueue callbacks. Synchronous execute() still runs on the calling thread. Callers that currently post to the main thread themselves still work, so a sweep for those redundant hops is worth doing. A Robolectric test should enqueue against a mock server and then assert that the callback thread is the main looper's thread once the looper idles.